Several Koin modules still build their dependencies with inline lambdas: the community feed, the success screen and membership. Other modules already use named, reusable definitions, so the style is mixed. The same `ShippingRepository` wiring is also written out twice. I want these modules to follow the shared-definition style, so each dependency is constructed in one place and the module files stay consistent and easier to maintain.

Right now `newCommunityModule` builds `CommunityRepository(get(), get())` inline, and `manageMembershipModule` does the same for `ProductRepository(get())`. `successModule` builds `ShippingRepository` with three `get()` calls, and `checkoutModule` repeats that exact wiring. `successModule` also constructs `ApiServiceProvider` and `Stripe` inline, with `Stripe` reading `androidContext()`. Meanwhile the same files already use `FlaggedViewModelDefinition`, `ChooseMembershipViewModelDefinition` and `CheckoutRepositoryFactory`. I follow the conventions already present: `single(definition = …)` for typed definitions, and `Factory(this, it) as T` for the untyped `(Scope, DefinitionParameters) -> Any` ones. I don't invent a third form. The shared factories should get the Android context through `scope.androidContext()` instead of the unclear `SecT409Field.z(scope)` helper.

The `as T` casts only fail at first injection, so each factory must return exactly the bound type. `ShippingRepository` is declared as a single in both modules. `checkoutModule` uses `override = true` and `successModule` does not, so load order still matters; that needs a look. Once nothing here calls `androidContext()` directly, that import may become unused. `PaymentSessionManager` stays inline. A Koin `checkModules` test should confirm that every moved definition resolves, including `Stripe`, which needs an Android context.